The initialization callback stub reads its status list from the incoming parcel with the CREATOR of the wrong parcelable class. The project has moved to a different entry type for these labeled status records. The callback should deserialize the list with that type so listeners receive correctly typed entries.

Right now onTransact handles transaction code 1 by calling createTypedArrayList with StatusParcel.CREATOR. It then runs ParcelHelper.checkFullyRead on the data parcel and passes the list on through sendTypedList. Other classes across the project are being repointed at renamed or relocated types. On that same pattern, the status entries this callback carries are now LabeledEntry, so reading them through StatusParcel no longer matches. The fix is to import ads.client.LabeledEntry in place of StatusParcel and use LabeledEntry.CREATOR. Everything else stays as it is: the transaction code check, the fully-read check before dispatch, and the raw ArrayList handed to sendTypedList.

I still need to confirm that LabeledEntry.CREATOR reads exactly the fields the sender writes. If it does not, checkFullyRead would catch leftover bytes. I also need to check that downstream InitCompleteListener consumers expect LabeledEntry elements. A test should send a parcel holding a list of LabeledEntry values and check that the listener receives them intact.